After a user taps the favorite action on a property recommendation push and the like is saved, the notification is reposted with a "Favorited!" title. That reposted notification no longer opens the property listing when tapped, and its collapsed view is lost. Tapping a favorited recommendation should still take the user to the listing it was about, and the collapsed view should still show the original title. Only the expanded view should change to confirm the favorite, so the notification stays useful after liking it.

Today EttaMessagingService builds each notification with a collapsed view, an expanded view and a content PendingIntent that opens the property detail. Only the expanded view is kept in a field, though. When the "success" broadcast arrives, updateNotificationTitle edits that stored expanded view and posts a fresh NotificationCompat.Builder with just the custom big content view, the decorated style and the small icon. The collapsed view and the content intent exist only as locals in the original build, so the reposted notification has neither. Tapping it does nothing, and the collapsed state falls back to something generic.

The simplest fix follows the pattern already used for the expanded view. I keep the collapsed RemoteViews and the content PendingIntent in fields when the notification is built, and I pass them to the update builder through setCustomContentView and setContentIntent. I could instead rebuild the intent from the pdid in the broadcast. But the broadcast only carries a code and an id, and reusing the same PendingIntent keeps its per-notification action and extras intact. Like the expanded view, these fields describe only the most recently built notification, whatever id the update is given. That limitation remains, and the doc comment should say so. The collapsed view must stay untouched, so only the expanded title gets the "Favorited!" text.

The test should receive a recommendation with a pdid and send the success broadcast for the active notification's id, then idle the main looper. It should then check three things on the reposted notification: the expanded content_title reads "Favorited! ", the content intent still carries the pdid under PropertyDetailActivity.ARG_PDID, and the collapsed content_title still shows the original title.